The home screen's layout code is hard to follow because several HomeActivity fields are named for something other than what they hold. `customerId` actually holds the product layout string such as "grid". `gridMode` holds the show-images preference. `counter` and `selectedIndex` hold the measured widths of the shimmer layout and the frame layout. Anyone reading the layout listeners or the image toggle has to decode these names every time, and the names invite misuse. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

In HomeActivity, `customerId` is filled from `apiClient.getProductLayout()` and `gridMode` from `apiClient.isShowImages()`. The two `int` fields, `counter` and `selectedIndex`, cache widths. The frame layout listener waits for a nonzero frame width and stores it in `selectedIndex`. It removes itself and then applies that width to the adapter only when `customerId` equals "grid" and `gridMode` is true. If the adapter has no items, it skips the rest. The shimmer listener does the mirror image with `counter`. ToggleImageClickListener reads both widths and chooses between them. None of the names describes its contents: `selectedIndex` is not an index and `customerId` is not an id. The class comments are written in those same misleading terms.

I'll rename the fields to `productLayout`, `showImages`, `shimmerWidth` and `frameWidth`, following the getters they mirror and the views they measure. An alternative would be to drop the cached `customerId` and `gridMode` and call `apiClient` directly at each use. That would change behaviour, though. The activity snapshots these values at creation, while the toggle flips `setShowImages` at runtime. The listeners currently see the snapshot, so I keep the fields and only rename them. The zero-sentinel meaning of the width fields stays as it is. Early returns while the width is 0 keep the listener registered, and the toggle ignores clicks until both widths are nonzero.

Every reference has to move together: the field declarations and their assignments in onCreate, both layout listeners in their first-measure and already-stored branches, and ToggleImageClickListener. The class comments and inline comments need rewording to use the new names. I should still search the rest of the project for other users of these fields. Since this is a pure rename, a test should pin down the behaviour that must not change. In grid layout with images shown, the frame width goes to the adapter. Otherwise the shimmer width goes to the adapter. Toggling images off always applies the shimmer width.